The pull-to-refresh setup in the base recycler fragment refers to the refresh library by unclear names (`a_2`, `a`, `c`) instead of its documented handler, refresh-begin callback and completion call. It should use the library's public API, so it builds against that library and is readable, with refresh behaviour unchanged.

Today the fragment passes `setPtrHandler` an anonymous subclass of `in.srain.cube.views.ptr.a_2` and overrides `a(PtrFrameLayout)`. Per its comment, that override resets `hasMore`, sets loading, and posts a runnable that calls `ptrLayout.c()` 3000 ms later, whether or not the data has arrived. The names say nothing about what they are. They probably do not resolve against the library's real API either, so this is a naming fix, not a logic fix. I will switch to `PtrDefaultHandler`, override `onRefreshBegin`, and call `refreshComplete()`. I won't hide the odd names behind a local alias or wrapper, because that keeps an unclear layer in place. The 3000 ms timer and its "whatever the outcome" behaviour stay exactly as they are.

`BasePtrRecyclerActivity` has the same handler pattern, and the search fragments build their refresh view holder the same way, so they should be renamed in the same pass. Otherwise some call sites still fail to resolve. `PtrDefaultHandler` probably supplies the default "can refresh" check, but I should confirm that it matches what the old base class did. A test should check that a pull triggers `onRefreshBegin`, that it resets `hasMore` and sets loading, and that `refreshComplete` runs after the delay.